The ChangeNumberBinding data-binding class, like its sibling binding classes, does not hold to the public ViewDataBinding API. It writes the included bindings' mContainingBinding field directly, calls an unclear method s() on them, and does not implement setVariable or onFieldChange. The class should compile against androidx.databinding and drive its toolbar and loading includes through the supported API, so that included layouts rebind correctly.

Right now the constructor links the loading include and toolbarLayoutBinding back to this binding by assigning mContainingBinding on each one. executeBindings clears dirtyFlags and then calls s() on toolbarLayoutBinding and includedLoading. Neither of those is public API on ViewDataBinding. The class also lacks the abstract setVariable and onFieldChange methods, so it probably does not compile as a concrete binding. I'll use setContainedBinding for the links, which keeps the null checks in place, and executeBindingsOn for the included rebinds. The sibling bindings (MyPlanInfo, MembershipPlans, PersonalInfoEdit) are moving to the same calls, so all of them stay consistent. The code itself hints at writing the field directly, but that depends on internals, so I won't.

This binding has no variables of its own, and hasPendingBindings looks at its own flags as well as the includes. So setVariable can return false for every id, and onFieldChange can return false because there are no observable fields. A test should inflate the layout, mark an included binding dirty, and check two things: that hasPendingBindings reports true, and that executePendingBindings on the parent clears it. It should also check that setVariable returns false for any id.